When `checkRecentReport` is called several times in quick succession, for example from different callers or threads before the first background report finishes, each call finds no recent event and starts its own background device-info report. The result is duplicate reports. Only one report should be in flight at a time, and calls that arrive while one is outstanding should do nothing.

Right now `checkRecentReport` reads the current time, queries the event log for type-1 records, and returns early if a recent one exists. Otherwise it calls `reportInBackground`, which wraps `reportDeviceInfo` in a Runnable and runs it on a new Thread, or possibly some other way depending on the branch in between. Nothing is written to the log until `reportDeviceInfo` actually runs. Until then, every further caller sees the same empty or stale log and starts another report. Neither method is synchronized, so concurrent callers can also interleave.

I'll add a private static `reportPending` flag on ReportManager. I'll make `checkRecentReport` and `reportDeviceInfo` static synchronized, so all of them lock on the class. `checkRecentReport` returns at once if the flag is set, and sets it just before handing off. The Runnable clears the flag in a finally block under `synchronized (ReportManager.class)`, so an exception in the report doesn't leave it stuck. Checking the log alone isn't enough, because of the window before logging.

One thing still needs a look: `reportInBackground` may have a path that doesn't run the Runnable at all, which would leave the flag set. A test should call `checkRecentReport` twice before the first report runs and assert that only one report starts. It should also confirm that a later call is allowed once the first finishes or throws.